When an image file path cannot be loaded or decoded, the image upload still goes ahead and sends four zero bytes as the image. The server receives a meaningless upload and the caller believes it worked. A failed image load should stop the upload and report the error instead.

In the file-path branch, byteArray starts as four zero bytes. BitmapLoader.loadWithRotation(...).first may return null, and then the null-safe compress call writes nothing. The catch block also swallows any exception. Either way, v1KtorService.uploadImage then runs, with the placeholder bytes after an exception or with an empty array in the null case. The null case is subtle: it throws nothing, so only an explicit check catches it.

I want the simplest fix that turns both cases into a failure. I'll throw an IOException when the decoded bitmap is null, and rethrow inside the catch rather than delete the try, so the intent stays clear beside the comment. The placeholder initializer can stay, since it is never sent now, but I'll update the comments to say so. Callers that relied on a silent "success" will now see an exception, and they probably need a look. A test should cover a path that doesn't decode and one where the loader throws. Both must propagate, with uploadImage never called.